MessageListFragment has a lot of throwaway local variables that add nothing: a copy of the context passed once, copies of the adapter field used for a single call, a copy of actionMode used only in a null check, a local holding a menu resource id, a redundant Button cast, and string literals for the send intent's action and extra key that duplicate framework constants. It makes the fragment harder to read and review. I'd like these spots tidied so they read directly, while the fragment keeps exactly its current behaviour in selection, copy, share and the comment dialog.

The fragment drives a message list with multi-select through an ActionMode, plus copy, share and a comment dialog. Many of its methods store a value in a local and use it exactly once on the next line. In the view setup, requireContext() goes into a local of type android.content.Context, written with the fully qualified name even though Context is imported, and that local is handed straight to the MessageAdapter2 constructor. updateSelectionTitle and the select-all branch each copy the adapter field into selectionAdapter for a single call. onClick copies actionMode into currentMode only for the null check and then calls actionMode.finish() on the field, so the check and the later use name two different things for the same object. onCreateActionMode keeps the menu id in menuRes. The copy path holds the clip label in a local, and the share path spells out "android.intent.action.SEND" and "android.intent.extra.TEXT" as locals.

None of these is a bug. The trouble is noise, and in the share code a chance of a typo in the hand-written intent strings that the compiler would never catch. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold those same string values, so using the constants leaves the intent that gets built unchanged while making it clear what it is. The comment dialog casts the found view to Button and then stores it in a View variable, so the cast only checks a type nobody uses. Removing it drops a possible ClassCastException if the layout ever changes that view's type. That does not matter for the current layout, but it is still a cast with no purpose.

I'm inlining each value into its single use rather than trying bigger changes like pulling out a helper for the "selected N" title. That title is built twice, once with string concatenation and once with a StringBuilder, and merging the two is tempting, but it is a separate change with its own chance to get something wrong. Here I want changes that anyone can check by reading, one at a time. The stray requireContext() call that throws away its result sits right after the adapter creation, and I'm leaving it alone. It is odd, but requireContext() throws when the fragment is not attached, so taking it out would be a change in behaviour, however small, and that belongs in another change.

On edge cases: every inlined expression reads a field or calls a method that was already read or called at that same spot, and nothing runs in between that could change it. Reading actionMode directly in onClick is actually more consistent, because the check and the finish() call now both use the field. The adapter field is not reassigned inside these methods, so using it twice in updateSelectionTitle means the same thing as the local copy did. The Intent is still reassigned from the builder return values exactly as before.

No other file needs changes. The imports for Context, Intent and Button stay in use, since Context.CLIPBOARD_SERVICE and the other Button are still referenced. I should check that ActionMode is still used elsewhere in the file, which it is through the field and the callback signatures.

Tests should pin down behaviour that stays the same. Tapping a row while an action mode is open toggles its selection and updates the "selected N" title, and clearing the last selection finishes the mode. Select-all selects every displayed message. Share fires an ACTION_SEND intent with the trimmed text in EXTRA_TEXT and type text/plain. Copy puts a plain-text clip labelled "push text" on the clipboard.